In the listing assistant screen, the flag that decides whether the speech action must be rebuilt has an unclear name, c$iv2. This makes the remember logic hard to follow. It should get a name that says what it tracks, with behaviour left unchanged.

Right now a boolean, c$iv2, ORs together whether tts, speechLauncher or speechIntent changed instance. It then combines with the emptyMarker check to decide whether to build a new speak Function0 or reuse the remembered one. The name is unclear and gives no hint that it belongs to the speak action. Other changed flags nearby could also be mistaken for it. I'll rename it to speakChanged so it lines up with the speak variable and the comment above it.

This is only a rename. The three changedInstance calls, the order of the ORs and the condition against emptyMarker all stay exactly as they are, so recomposition behaviour does not change. I need to replace every use inside this group and check that no other local in the scope already uses the new name. A test only needs to confirm that speak is still rebuilt when any of the three inputs changes and reused otherwise.